The overlay-permission screen leaks work after it closes. Its infinite pulse animation keeps running after the activity is destroyed. Starting the permission check a second time also leaves the earlier polling loop running. Both should stop cleanly, so the closed screen holds no references and wastes no cycles.

The activity builds a ValueAnimator with repeatCount set to INFINITE and repeatMode set to REVERSE, starts it, and keeps no reference to it. Because nothing can cancel it, it keeps ticking after onDestroy. Its update listener probably touches views from the binding, so it holds the destroyed activity in memory. onDestroy only calls super.onDestroy and stopPermissionCheck. Separately, startPermissionCheck overwrites handler2 and permissionCheckRunnable with new instances. If it runs twice, for example from onResume, the old runnable stays posted on the main looper with nothing pointing to it, and it keeps polling.

I'll store the animator in a nullable pulseAnimator field and cancel it in onDestroy. I want cancel rather than end, because end would jump the animator to its final value and fire callbacks. At the top of startPermissionCheck I'll call stopPermissionCheck, so every restart first clears the previous loop. That relies on stopPermissionCheck tolerating null fields, which I still need to confirm. A test should check two things. After destroy, pulseAnimator reports not running. After starting the check twice, only one callback stays posted.